The TV show details item classes no longer build. The video module's carousel and vertical-list composables are now top-level functions, but these items still call them through the old holder objects, MoviePosterCarousels and MovieListSectionComponents, whose imports no longer resolve. The backdrop header also passes the play-trailer action where DetailBackdrop expects a differently typed callback. The wanted outcome is that the header, cast and images items compile against the current video and backdrop APIs, with the same behaviour and arguments as before.

Right now DetailsCastItem calls MoviePosterCarousels.movieCarousel with the cast list and a top padding of itemSpacing. DetailsActionsItem calls MovieListSectionComponents.movieVerticalList with the images state, the two image callbacks and the same padding. The video package now exposes movieCarousel and movieVerticalList as top-level functions. So the fix is to import those two functions directly and call them unqualified. All the arguments stay as they are: the zero flags, currentComposer, the padding modifier, the list, and the trailing 0 and 16. The TV episode screen uses the same carousel call, so it needs the same import change.

The header is a separate issue. DetailBackdrop's action parameter is typed as ac.a_2<ob.o_2>, and PlayTrailerAction(viewModel, tvShow) doesn't satisfy that type statically. I could change PlayTrailerAction's declared supertype, but the other call sites, such as TvShowScreen and the retry action in TvShowDetailsScreen, are being handled by casting at the point of use. I'll follow that pattern. I'll bind the action to a local, cast it to ac.a_2<ob.o_2>, and suppress UNCHECKED_CAST so the generic argument is accepted without a warning. The cast only works if PlayTrailerAction really implements ac.a_2 at runtime. I haven't confirmed that yet and need to check its declaration; if it doesn't, this fails at runtime with a ClassCastException rather than at compile time.

For tests, the project needs to build. A screen test should render the details list and confirm three things: the backdrop's trailer action still invokes the view model's trailer handling, the cast carousel shows tvShow.cast, and the images list still routes clicks to onImageClick and onShowAllImages.